In the content player's bottom bar, the binding fields are attached to the wrong views. closeButton holds the factopedia icon, factopediaButton holds the more button, and moreButton holds the navigation (drawer) icon. Callers have to remember this mismatch to wire clicks correctly. Each field should refer to the view its name suggests, so the footer's click handling reads correctly and is hard to get wrong.

Right now the binding constructor hands views to the superclass by slot, and three of the slots are rotated. closeButton gets bindings[4], which is actionFactopedia. factopediaButton gets bindings[15], the more button. moreButton gets bindings[3], the navigation icon. A comment explains this, and ContentPlayerFooter has a matching KDoc note. Its listeners compensate: moreButton emits Back, closeButton emits LoadScores, and factopediaButton emits Dismiss. I could leave it all and keep documenting the quirk. It's cleaner to fix the mapping at its source so closeButton is the navigation icon (3), factopediaButton is the factopedia button (4), and moreButton is the more button (15). rightLabel stays on rightButton (14), and the other arguments keep their slots.

Since the fields now point at different views, the footer has to move its listeners in every constructor so each view still sends the same event. Back goes on closeButton, LoadScores on factopediaButton, and Dismiss on moreButton. The KDoc note about slots goes too. Any other code that uses these fields probably needs the same check. A test should click each view by its id and assert the emitted event. That way the user-visible behaviour is pinned down, rather than the field names.